The invite/referral screen cannot be inflated through data binding. The data binder mapper still treats its binding, ReferralInviteBindingImpl, as excluded. Its import is commented out, and the case for the fragment_invite layout sits inside the disabled block together with the book and rank bindings. That binding is now part of the build, so inflating the invite layout through the mapper should return a working binding, the same way the other active fragments do. Until then the referral screen cannot work.

The mapper imports and instantiates the active bindings: BookingsFragmentBindingImpl, AboutDeveloperBinding and the others. It keeps BookFragmentBinding, RankInfoBinding and ReferralInviteBindingImpl commented out, with a note saying they come back as they enter the build. The LAYOUT_FRAGMENTINVITE case is inside the commented block of the layout switch. So a fragment_invite view never reaches a live case and gets no binding from the mapper. ReferralInviteBindingImpl is now compiled in, so the only blocker is this exclusion.

I'll move the import out of the commented import block, and move the LAYOUT_FRAGMENTINVITE case up to just after the fragment_about_developer case, above the comment. Both notes listing excluded bindings need to drop ReferralInviteBindingImpl so they only name BookFragmentBinding and RankInfoBinding. The case keeps the existing shape. It returns the binding when the tag equals "layout/fragment_invite_0" and otherwise throws IllegalArgumentException with the usual "tag is invalid" message. I'm enabling only this case rather than the whole block, because book and rank still aren't buildable.

The LAYOUT_FRAGMENTINVITE constant must also be defined and registered in the layout-id table, along with the reverse lookup entries. I still need to check those are active and not commented. A test should inflate fragment_invite through the mapper and assert it gets a ReferralInviteBindingImpl. It should also check that a wrong tag raises the invalid-tag exception.